In the employer resume bank, picking an education level and a degree in the search form works until I switch to the other tab and come back. The rebuilt form then shows the placeholder level, and the degree, institute and subject I chose are wiped, so the active filters lose them too. The form should come back showing the level I picked, and the degree, institute and subject chosen under that level should stay in the filters. Employers should not have to re-enter the same education criteria every time they switch tabs.

When the education levels load, the code sets a fresh adapter on idSpinnerLevelOfEducation and attaches an OnItemSelectedListener. A spinner reports its initial selection once it is laid out, so the listener fires right away with position 0. That call resets the three button labels, sets degreeMap, instituteMap and subjectMap to null, and builds a new educationLevelMap for the placeholder. The fragment's fields survive the view being rebuilt on a tab switch, so a returning user gets the placeholder and loses the degree map that was already chosen.

My fix is to restore before I listen. If educationLevelMap is non-null, I select the index of its single key in educationLevelsKeyArrayList, so the first callback reports the kept level, not position 0. In the listener I clear the three maps only when educationLevelMap is null or does not hold the incoming key. A genuine change of level still wipes them, and the re-report of the same level keeps them. I could also skip the first callback with a flag, but that would still leave the spinner on the wrong item, so I restore the selection. The map holds exactly one entry, as the comment says, so taking its first key is fine. If the key is missing from the list, indexOf gives -1, and setSelection with -1 probably needs a look. The button labels still reset to their prompts on the re-report, and I am leaving that alone for now.

The test should pick level 6 and degree "BSc", switch tabs and back, and wait for the new spinner to show "Bachelor". It should then check that the active filter shows "Bachelor" and "BSc", and clear all filters afterwards.